The edit-package screen builds its view model through project-local wrappers, AppRepository with a DateHelper and a custom ModelProvider. The sibling screens are moving to the shared PrisaVioHelper and the standard AndroidX provider. This screen should follow the same pattern so view model setup is consistent and easier to maintain.

Right now onCreate builds an ExerciseViewModelFactory from a new AppRepository, which takes the activity and a DateHelper constructed with 16. It then asks a prisavio ModelProvider, built over getViewModelStore() and the factory, for EditPackageViewModel; the id 12 goes to the factory's constructor. The edit-batch and add-service screens are being moved to PrisaVioHelper(this, null) plus androidx.lifecycle.ViewModelProvider. Leaving this one on the old wrappers would keep three imports alive only for this screen. So I swap in PrisaVioHelper with a null second argument and use ViewModelProvider with the same store and factory. I keep the id 12, since the factory probably uses that number to pick which view model to build.

The thing to check is that nothing in EditPackageViewModel's path needs the date helper that used to be passed in. Passing null could fail later, when a date is actually formatted, rather than at construction. I also drop the now-unused AppRepository, ModelProvider and DateHelper imports. A test should open the screen and confirm an EditPackageViewModel instance comes back. It should also exercise any date-dependent behaviour to make sure the null helper is fine.